Every place that publishes an app-wide event, including the download manager, goes through a shared event bus class with an unclear one-letter name and unreadable method names. That makes the publishing code hard to read and review, hard to search for, and fragile whenever someone edits it. I want the download manager and the other publishers to post their events through a clearly named bus entry point that reads as "get the bus, post this event". The events, their payloads and when they fire must not change, so the float download window and other subscribers keep working.

Today the download manager publishes through `c`, imported from a proguard package, by calling an accessor with an unreadable name and then a second unreadable method with the payload. It does this in five places. When a task is registered in `runningTasks`, it posts the show_download_float tag from `ContentConfig.mBaseFinalBean.getEventBusTag()`. In two task callbacks, and in the later method that clears `mNowDownloadApp`, it posts the hint_download_float tag, but only when `getRunningTaskOne()` returns null. The progress path builds a `DownloadEvent` with progress, status and speed and posts that object. The logic is fine. The problem is that nobody can tell from the call site what `c` is or which method does the posting.

The fix is to publish through a readable bus, `AppEventBus.getInstance().post(...)`, in a package named `eventbus` under the same proguard root. I'm choosing a named entry point rather than a local static helper or a wrapper field in this file, because the same opaque call sits in many other classes. Those include `FloatDownLoadFragment`, `BaseCoreFragment`, `JsAndroidCallbackApi`, `DialogQueue`, `NormalDialogQueue`, `CustomRewardAdFragment`, `WithdrawalFragment` and `JwInviteUserInfoFragment`. One shared name lets every caller move the same way. Some of those classes use the fully qualified name inline, so I will switch those in place rather than add imports. For this file, the change is the import swap plus replacing each call.

The payloads have to stay exactly as they are. That means the string tags from the config bean, the literal strings elsewhere such as "showRecPopupDialog", and the `DownloadEvent` object. Subscribers presumably match on these values, so any change would break them. The `getRunningTaskOne() == null` guards stay around the hint posts. I still need to check that `AppEventBus` delivers to the same subscribers, with the same threading and sticky behaviour as the old bus. If it is a separate instance, then registration sites also need to move to it. I also need to find any remaining caller of the old accessor so that nothing publishes to a bus nobody listens on.

A test should cover three cases:
- Adding a download task delivers the show_download_float tag.
- Finishing or failing the last running task delivers hint_download_float, and nothing is delivered while another task is still running.
- A progress update delivers a `DownloadEvent` with the progress, status and speed that were passed in.